When saving merged changes in the asset compare editor fails, the failure is only written to the log and the user sees nothing. The user should get a visible error explaining that saving the asset merges failed and why, so they don't assume their merge was saved.

In AssetCompareEditorInput, the save path calls saveChanges with a NullProgressMonitor inside a try block. It catches CoreException and only calls logger.warn("Unable to save asset", e). So a failed save is silent from the user's point of view. The exception already carries an IStatus, so the natural fix is JFace's ErrorDialog.openError, which takes that status directly and lets the user expand the details. A plain MessageDialog, which the file already imports, would lose the status detail.

I keep the log line and open the dialog after it. For the parent shell I use getWorkbenchPart().getSite().getShell(). getWorkbenchPart() may be null when the input isn't hosted in a part, so I pass a null shell in that case. For the title I probably need a new Messages key, AssetCompareEditorInput_SavingAssetMerges, along with its properties entry. The message is e.getMessage(). A test should force saveChanges to throw and check that the dialog opens with the exception's status.